ThereIsNewApp still carries leftover noise: a redundant String cast on the intent extra, and an explicit ImageView cast, with its import, around findViewById for the background image. It should read cleanly while behaving exactly as before, in line with the cleanup across the other activities.

Right now onCreate casts getIntent().getStringExtra("newAppLink") to String, although that call already returns a String. It also casts findViewById(R.id.imageBg) to ImageView before passing it to the chained c_2.a(this).a(R.drawable.update_background).a(...) call. That second cast is the only reason android.widget.ImageView is imported. findViewById is generic, so the compiler can infer the view type from the parameter of that last a(...) call. The same cleanup is going into InitActivity, the ad-banner activities and the expandable menu adapter, so this file should match them.

The one risk is overload resolution on that chained a(...). The helper's name is unclear, and I still need to check that its final method takes an ImageView parameter and has no overload that would become ambiguous once the cast is gone. If it compiles, nothing changes at runtime. No unit test is really needed. A build plus a quick launch of the screen, checking that the update background still shows and the link still opens, is enough.